The saved-user DAO test sets up its own Robolectric runner and uses the bare application context. Meanwhile, the other SDK tests need fresh SDK singletons, the user DAO among them, and a game activity. This test should run on that same footing, so state cannot leak between test classes. It should also prove that a login made a month later still counts as the newest one for auto login.

Today UserDaoPrefImplTest carries its own @RunWith(RobolectricTestRunner.class) and gets the DAO through UserDaoPrefImpl.getInstance(RuntimeEnvironment.getApplication()). Because the DAO is a singleton, whatever context and data the first caller hands it probably stay for the rest of the run. Other SDK tests now share a base class, SdkTestBase. Before each test it nulls dao.UserDaoPrefImpl.sInstance along with the other managers, and it builds a game Activity. I want this test to extend that base and ask the DAO for its instance with game. That way it starts from a clean singleton and uses the same context the real code paths use. The runner annotation and the Robolectric imports then become redundant, because the base class already declares the runner.

While I'm here, I want the second save of user "13800000002" to use a much later lastLoginTime instead of one just above 2000. Thirty days in milliseconds is larger than an int can hold. If the newest-user lookup narrows a time difference to int anywhere, the result could flip. I still need to look at how getAutoLoginUser orders users. The test should then pin three things: the list still has two users, the newest user has token "t2", and the earlier check still holds, where a newest login without a token yields no auto-login user.